When publishing a pick fails because the odds changed or were suspended, the page reloads the fresh odds from the server and redraws every option as unselected. But the previously chosen option and its stored type, handicap, odds and stake values stay in memory. The user can then submit a stale pick they can no longer see. After a refresh, the earlier selection should be fully cleared so a fresh choice is required.

Both failure callbacks in this activity behave the same way. When the response error is "JINGCAI_DATA_CHANGED" or "JINGCAI_DATA_SUSPENDED" and the body carries a non-empty race_starts list, they replace panKouInfo with the first entry and call setView(). The existing comment says it outright: setView repaints every option as unselected, yet choise_index and type_1, pankou_1, peilv_1 and yazhu_1 keep their old values. So the UI and the state disagree. The pick that gets submitted probably comes from those fields, so a second publish would probably send the old handicap and odds against the new data.

I'll reset choise_index to 0 and set the four strings to "" right after setView() in both callbacks. I'm placing the reset next to setView rather than inside it because setView may also run on first load or in other paths where clearing the pick could be wrong. That still needs a look. I also need to confirm that 0 means "nothing selected" and that submit checks for empty fields. When the data list is empty, nothing is redrawn, so the state stays as it is. I'll update the comment to match. A test should fake a JINGCAI_DATA_CHANGED response and assert that choise_index is 0 and that all four fields are empty.